The day-count helper in DateFormatter depends on a small third-party time library (UnixTime/TimeSpans) only to work out how many days remain between two epoch-second timestamps. That dependency should go in favour of the project's standard date-time library. The day result has to stay the same.

Right now the function takes currentDate and validTill in seconds and multiplies both by 1000. It builds two UnixTime values from the millis, subtracts them, and passes the span to TimeSpans.count, turning the result into a Long. Any exception is sent to Crashlytics. The only thing tying this file to the time and timespan packages is that arithmetic. I want kotlinx.datetime instead, so I build two Instants with Instant.fromEpochMilliseconds, subtract them to get a Duration, and return inWholeDays. That already gives a Long, so the cast goes away.

I should check the earlier semantics. inWholeDays truncates toward zero, so a negative span (validTill before currentDate) gives a negative or zero count. I'm not sure TimeSpans.count rounded the same way, and that needs a look. A test should fix exact multiples of 86400 seconds, a partial day, and a past validTill. The build files probably also need the old dependency dropped and kotlinx-datetime added, if it isn't there already.